On this scan screen, the "扫描成功" (scan successful) toast appears even when the scan fails and the failure sound plays, which tells users the opposite of what happened. Also, the sound players are never freed when the screen closes, so they keep holding audio resources.

When a scan result comes in, the handler plays either the success or the fail sound. After that branch, it always shows the "扫描成功" toast. So a failed scan plays the fail tone and then announces success. The fix is to show the toast only in the success branch, right after mp_success.start(). I'm not adding a failure toast. The fail sound is the existing feedback for that case, and I don't want to invent new message text.

The three MediaPlayer fields (mp_success, mp_fail, mp_exceed) are created lazily and never released. In onDestroy, after unregisterReceiver, I release each one that isn't null and set it to null, then call super. The null checks matter because any of them may never have been created. Nulling the fields keeps a late callback from reusing a released player. A test should check that a failed scan plays the fail sound and shows no success toast, that a successful scan shows the toast, and that destroying the activity before any sound has played doesn't crash.